When the page viewer activity is recreated, for example on rotation, the page the user was on is thrown away and replaced by a freshly created one. The page restored with the screen should stay in place, so users don't lose their place in the page.

Right now onCreate always calls createFragment and replaces whatever sits in CONTAINER_ID, even when savedInstanceState is non-null. The fragment manager has already restored the previous WebAppViewerFragment by then, so that restored instance is discarded and a new one is created and committed over it. The comment justifies this by saying the restored fragment holds no page state and lacks a subclass's listener. I think the better fix is to keep the restored fragment and repair the missing wiring, instead of rebuilding the page every time. So the plan is: only create and commit on a fresh start. On restore, assign viewerFragment from findFragmentById(CONTAINER_ID).

The cost is that anything createFragment configures is now missing on restore. SegmentControlActivity needs its FragmentCallbackListener set again after super.onCreate, guarded for a null fragment. Other subclasses that override createFragment probably need the same look. The cast assumes the container holds a WebAppViewerFragment, and the lookup could return null. A test should rotate the activity and check two things: the fragment instance is the one that was restored, and in SegmentControlActivity, sendToJs still reaches the page.